When the delivery SDK starts, the commons kit's own preferences, such as the cart id and promo code, have nowhere to be stored. Reads and writes of those values fail or get lost. Initialising the SDK should leave the kit with working, persistent preferences scoped to the SDK.

Right now QuickDeliveryInit sets calvizoCommonsKitCallback to a QuickDeliveryFacade and builds or reuses the Room AppDatabase for the SDK's cart and preferences. It never sets up the kit's SynchronousPreferencesManager, which the kit probably relies on for values like the cart id and promo code. Until something assigns its `preferences`, those accesses probably fail or fall back to nothing. Init is the natural place to wire it, because applicationContext is already in hand there.

I'll assign a SharedPreferences named "quick_delivery_prefs" in MODE_PRIVATE, so the SDK's values stay apart from the host app's default preferences. Putting these values in the Room database instead would mean changing the kit's synchronous API, so plain SharedPreferences fits better. The assignment goes before the database setup. Calling init again just reassigns the same file, so that is harmless. I still need to check other callers or any other init path that uses the manager. A test should confirm that after init the manager holds a non-null preferences object, and that a cart id written through it is read back.